When the server answers with text that cannot be read as a reply, the handler only logs the failure and tells the screen nothing. A reply that is not valid JSON, or that lacks the expected named reply object, leaves the request without any callback, so the caller can wait forever. An "ERROR" reply gets its error callback, but parsing is then still attempted on it. Every request should end in exactly one outcome: the error callback for "ERROR", and the same handling as "no reply" for unreadable replies.

In handleMessage, received is set to myValue, or "Error" when myValue is null. When received starts with "ERROR", the code logs it and calls onError inside a try, but it does not return. It then builds a JSONObject from myValue. That throws a JSONException, which is only logged. A malformed body or a missing nameReply key goes the same way: jobj.getJSONObject(nameReply) throws, the catch logs e.getMessage(), and neither onError nor onNullReply runs. Parsing myValue rather than received also means a null myValue probably ends in the NullPointerException catch instead of a JSON failure. That still needs a look against whatever null handling sits earlier in the method.

I return right after the ERROR branch, so onError is the only outcome there. I parse received, so a null value fails as JSON like any other bad text. In the JSONException catch I call onNullReply. An unreadable reply is, for the screen, the same as no reply, and that callback already exists, so it beats adding a new one. The call sits in its own try that catches IllegalStateException and NullPointerException with the same "Ventana movida" warning the outer catches use. A callback that fires after the window has gone should not crash the handler. The IllegalStateException and NullPointerException catches on the main path stay as they are.

Tests should pin down four cases. An "ERROR…" reply calls onError once and onNullReply never. Non-JSON text calls onNullReply. Valid JSON without the nameReply key calls onNullReply. A well-formed reply still reaches the success path unchanged. Subclasses that override onNullReply should probably be checked, since it can now run for bad data as well as for an empty reply.